The layout comments in the UI classes still explain raw GridBagConstraints numbers such as "anchor 10 is CENTER, 13 is EAST, fill 1 is BOTH". The code now uses the named constants, so these notes are redundant clutter. They should go, leaving only the comments that still explain the layout.

In EchantillonFauneUI, the comment above the editorPanel.add calls describes the grid. Labels go in column 0 with weightx 0, editors go in column 1 with weightx 1.0, and rows 0 to 3 are espece, longueur, sexe and referencePhoto. It ends with a sentence mapping anchors 10 and 13 to CENTER and EAST and fill 1 to BOTH. Every call already passes GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH by name. That makes the number key useless, and a reader might wrongly think raw integers are still in the code. I'll drop only that sentence and keep the column, weight and row description, because that part still adds information the constructor arguments don't make obvious.

The same leftover appears in many sibling UIs. Examples are BranchlinesCompositionUI, EncounterUI, TripSeineUI, EstimationBancObjetUI, RejetThonUI, ActivityLonglineUI and ActiviteUI. They should get the same treatment: remove the number-to-name mapping, or keep the constant name and drop the number where the sentence carries other meaning. It is a comment-only change, so behaviour is untouched and no test is needed beyond confirming the code still compiles.